Header rows in the side menu misbehave when their views are recycled while scrolling. A row without an icon can still show the icon of the row that used the view before, and the end icon, meant only for father nodes, can show on other rows. Also, a focus change can crash when the view had no earlier focus listener. Rows should show only their own content, and focus should never crash.

Today notifyFocusChange calls the view's previous OnFocusChangeListener with no check and then tells focusListener. If the view never had a listener, that first call throws a null pointer exception. The javadoc already says the previous listener is run "first", so I keep that order and only skip the call when the listener is null, then always notify focusListener. For binding, when getIconRes() returns -1 the code does nothing to the ImageView, so a recycled view keeps the drawable of its last row. I clear it with setImageDrawable(null) and not just hide the view, because clearing also frees the old drawable and leaves the layout as it is. The end icon needs the same kind of reset. I hide getEndIcon(root) with GONE before the switch on getType(), and the father-node branch turns it back on. I still need to check that this branch really sets it visible, or father nodes lose their icon.

Tests should check that a focus change with no earlier listener still reaches focusListener. They should bind a row with an icon, then a -1 row, to the same view and expect no drawable. They should also bind a father node, then a Default row, and expect the end icon to be GONE.